The memo grid's click handler in ParentsMemo stores the tapped memo text in a variable called tvShowPicked. That name has nothing to do with memos and misleads anyone reading the code. It should be named for what it holds. The same misnamed pattern should be cleaned up across the adapters and list handlers too.

In ParentsMemo's onItemClick, the value from parent.getItemAtPosition(position) is stored in tvShowPicked. It is then shown in the dialog as "Memo: " plus that value, next to sub from subjectList and timin from timelist at the same position. The name looks like it was carried over from an unrelated TV-show example. The same habit appears elsewhere: tvShow in several ArrayAdapter getView methods, and an unused item variable in an attendance click handler. Renaming it to memo makes the intent plain. A plain rename keeps the behaviour exactly as it is, so I'm not restructuring the dialog code at the same time.

The other files get matching renames: item where the value comes from getItem, date where it comes from arrayListExamDate. The unused local in AttendanceCollege can simply go. Because only local names change, no test needs adjusting. Checking that the memo dialog text and the list rows render the same as before is enough.